The audio cache service's download notification can stay on screen after nothing is downloading any more. If a request for an already cached track, or any other request that never reaches the downloader, comes in, the ongoing notification does not go away once the real downloads finish. Also, when a download fails with a message, listeners get an ERROR broadcast that does not say which URL failed, because the message takes the place of the file. Both should be fixed: the notification should match real downloads, and error broadcasts should name the URL and carry the message separately.

Right now the request handler increments activeDownloads and calls startForeground before it checks the cache, the URL and the connection. Only a DOWNLOADED, ERROR or CANCELLED broadcast for a pending key, or an updater reply, brings the counter down again. So every early return, such as cache being null, the item already being cached, or a bad URL, leaves the count one too high, and the notification stays up for good. The fix is to move the increment and startForeground down to the point where the intent is handed to FileDownloader, just before startService. Putting a decrement on each early return would also work, but it is easy to forget one, and the comment there already says the key is only recorded once the downloader is started, so the counter should follow the same rule. Any early return between the notification being built and the service being started then leaves the count untouched.

In the error branch, a non-empty ERROR_MESSAGE is currently put into the FILE extra of a new ERROR intent, so receivers get no URI and the message in the wrong place. I'll build that intent in a helper, broadcastErrorMessage, that takes fromUri, puts the URI in FILE and the message in ERROR_MESSAGE. The empty-message case still goes to broadcastError. In the tests, the cache test should request an already cached URL and then download a new one, and check that the download notification is gone after the save. The error test should check that each failure reports its URL along with a message, not a bare "ERROR null".